The StartApp launch check passes even when it proves nothing. If the guide pager is missing, has no adapter, or the launch activity is already finishing, it quietly skips the guide. The run should instead fail whenever the guide flow breaks. It should also always use a free port rather than one taken from a system property.

Right now start() reads the server port from Integer.getInteger("port", 0). It then only drives the guide when the activity is not finishing and guide_viewpager and its adapter are non-null. After that it loops, showing each next started activity for as long as the current one is finishing. Every guard is a silent exit. A missing pager, a missing adapter or an early finish all end in a green run. The loop also tolerates any chain of redirects, so a wrong screen order goes unnoticed.

I want the method to state what it expects. It should jump straight to the last guide page and click its first child. Then it should show exactly one started activity. A missing view or adapter now throws. A null next intent probably fails inside show, though I still need to check that. Dropping the property makes the server always bind to port 0, which avoids collisions between runs. The remaining check is simple: the guide exists and clicking its last page starts the next activity.